The paginated list screens all fetch their next page through a method called loadMore2. The name doesn't say what the method does, and the "2" hints at a first version that no longer exists. Readers trip over it in every screen and dialog that pages. The method should get a name that says it loads the next page. Nothing about its behaviour should change.

In this activity, the RecyclerView scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, the listener clears the loading flag, shows the loadMoreProgress footer, hides the keyboard and calls loadMore2(term, skip + ""). That method calls hitGetSpecialNumbers with the session id and the term. Its doc comment says it appends to the current list when an adapter exists and otherwise builds the first adapter. The odd suffix tells a reader nothing. The same name is used in the voice logs, credit logs, audios, groups and voice listing screens and in the user-selection dialogs, so I'm renaming it to loadNextPage everywhere, not just here.

This is a pure rename. The parameters, the request and the flag handling stay as they are. The comments that mention the method by name also have to change: the one explaining that loading is set back to true when the request completes, and the one explaining where skip comes from. Otherwise they'd point at a method that no longer exists. The methods are public, so I still need to search the project for any outside callers and for stray loadMore2 references, including the files not covered yet. A compile plus a scroll to the end of a list should show the next page still appends exactly as before.